Several places pass bare numbers where Android expects named constants. For example, getSharedPreferences is called with a mode of 0, where the named private-mode constant should be used. Readers have to recall what these numbers mean. Use the named constants so the intent is clear, without changing behaviour.

In ActionHandler, case 5 marks AdManager.openedExternally and then opens the stored "update_link" from the "ad_pref" preferences. It reads those preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so replacing it with the constant keeps the behaviour identical and makes the intent readable. The file imports Activity but not Context, so it needs the android.content.Context import. I could reference the constant through the owner instance instead. The static name is clearer, though, and matches the other call sites I'm converting.

The same literal-0 pattern appears in DownloadClickListener, DownloadActivity and DataCollectionConfig, so they change too. DataCollectionConfig also passes 128 where PackageManager.GET_META_DATA applies. The crashlytics log check uses 3 where Log.DEBUG applies. Probably other files still hold such literals and need a look. Nothing functional changes, so a test need only confirm that the update link is still read from "ad_pref" and opened as before.